The speed-dial options dialog builds its entries from raw numeric resource IDs. These cover the titles for adding a number, choosing a contact and voicemail, their icons, the delete icon and the dialog title. The numbers say nothing about which string or drawable is meant, so the code is hard to read and review. They also go stale silently whenever the resource table is regenerated. The wanted outcome is that every resource in this dialog is referenced by its symbolic name, the way the delete title already is. The dialog's entries, ids, icons and behaviour must stay exactly as they are now.

The handler builds a list of SettingsItem entries for a speed-dial slot and shows them in a SingleChoiceDialog. When the flag is set there are four entries, with ids 1, 2, 3 and 0. Without the flag the voicemail entry, id 3, is left out, leaving ids 1, 2 and 0. Each entry gets a title from getString, an icon passed as Integer.valueOf of a drawable id, and the value 20 as its last argument. The dialog's title is also a raw integer, and the chosen item goes to SpeedDialCallback kind 0. Only the delete title already uses R.string.delete. Everything else is a literal such as 2131951651 or 2131231051, so a reader cannot tell which resource is meant.

The fix is to replace each literal with its named R constant. The names are R.string.speed_dial_add_number, R.string.choose_contact, R.string.voicemail and R.string.speed_dial. The icons are R.drawable.ic_speed_dial_number, ic_speed_dial_contact, ic_speed_dial_voicemail and ic_swipe_delete. I could instead pull the literals into local constants or wrap them in a helper. That would only rename the problem and leave the values tied to one resource table. Using the R fields directly matches how R.string.delete is already used here, and it lets the build flag any resource that has gone missing.

The two branches repeat the same entries. I'm keeping that duplication and not merging the branches, because this task is about naming only. Each mapping has to be exactly right. The values are duplicated, so the add-number title and icon must get the same names in both branches, and the same goes for choose-contact and delete. Otherwise the four-entry and three-entry dialogs would drift apart. The ids 1, 2, 3 and 0, the argument 20 and the dialog's arguments 0, 52 and 1 stay untouched. Since R.string.delete already resolves here, the R class is probably imported already. I still need to check that the drawable names exist in the resources.

Other classes in the project are getting the same treatment and gain an import of com.bralara.simple.dialer.quickcall.R. Those include the missed-call notifier, the settings click listener and the view-binding holder. I should confirm that each resource name I use here is really declared. If one isn't, compilation fails, which is the protection I want, but it means the names have to be checked against the resource files rather than guessed.

A test should open the speed-dial options in both flag states and check two things. First, the entry count is four with ids 1, 2, 3 and 0, or three with ids 1, 2 and 0. Second, each entry's title and icon match the named resources, and the dialog title resolves to R.string.speed_dial. A test that picks each option and checks that SpeedDialCallback still gets the expected id would confirm behaviour is unchanged.